Publishing a new topic or posting a reply currently hands the caller an untyped response, so whatever the server returns has to be parsed by hand afterward. Both calls should deliver an already-parsed result object, just like other typed forum requests, so screens can use the outcome directly.

The topic-publishing method (the one that sends uid, extra, fid, title, content, imgs, tab_id, tag_id, voice, pub and at_friend) and replyTopic both call LegacyRequests.post with just a URL, the parameter map and the callback. That overload probably delivers a raw or generic response, so the callback receives nothing typed. LegacyRequests.post seems to also accept a result class before the callback, and passing one is the simplest fix. It keeps the URL and parameter building exactly as they are and avoids adding a separate parsing step in each caller. Publishing maps to cn.branonex.dratetia.model.forum.JsonToTopics and replying maps to cn.branonex.dratetia.model.forum.JsonReplyResult, both written with their full names so no imports change.

Every caller of these two methods still needs a check, because its callback will now receive the parsed object instead of the old payload. A test should check that a sample server response for each endpoint parses into the right class with its fields filled in. It should also check how an error response is handled.